The offline saved-task test finds "Quick price check" by jumping the task list to a fixed row and hoping the title becomes visible. If the seeded task order or the row count changes, the title never shows and the test fails for reasons unrelated to saved tasks. The lookup should find the task wherever it sits in the list.

Right now SavedTaskTest grabs the RecyclerView "rc", calls scrollToPosition(3), then waits for "Quick price check" among the visible texts. FinishTest.answerQuickPriceCheck has exactly the same hardcoded jump. That index is only a guess at where the task lands, so it ties both tests to the list's current ordering and size. I want a single helper in FinishTest, scrollToTask, that both tests call, instead of two copies of the same magic number.

The helper walks from position 0 up to the adapter's item count. It calls scrollToPosition and idles on each step, and stops early once the title is visible. It then keeps the same waitUntil, so a task that is truly missing still fails with the "the task's row" message. Because the loop checks visibility before each scroll, a task already on screen triggers no scrolling. Once this file uses the helper it has no RecyclerView reference left, so its import goes. The test should still open the task's question while offline.